The listeners behind the DV2 resolution and model pickers in CreateHugVideoActivity have opaque numbered names that say nothing about their role, so anyone reading or debugging the dialogs has to open each class to learn what it does. Give them descriptive names and keep behaviour identical.

Right now showResolutionOfModelDV2 builds a CreateHugVideoActivityInitView131 and passes it into ResolutionDialog, and showModelDialogDV2 does the same with CreateHugVideoActivityInitView141 for ModelDialog. Both are internal classes in com.ellerix.main.dv.activity that take the activity and implement (Int) -> Unit, so they act as index-selection callbacks. The names are unclear and look like an initialisation sequence rather than a dialog callback, which makes these two methods hard to follow.

I rename the classes themselves, after what they handle and the DV2 flow they belong to, and update both construction sites. That seems better than folding them into inline lambdas, because it keeps the separate files and their bodies untouched, so this stays a pure rename. The constructor signatures and the (Int) -> Unit type don't change, so the dialogs receive the same callbacks. I still need to search the project for any other references to the old names. No new test should be needed; compiling and picking a model and a resolution in each dialog should confirm the wiring still works.